MainActivity's setup grabs a reference to a shared registry of views and then never uses it. That leftover makes the activity look coupled to the registry when it is not. Remove the dead reference so the activity's dependencies reflect only what it actually uses.

In onCreate, MainActivity finds mainRoot, creates an AppLog handler and attaches it through ViewSupport.setListener. Between those steps it assigns ViewRegistry.views to a local WeakHashMap named viewMap, which is never read afterwards. The local exists only to hold that value, and it drags in both the java.util.WeakHashMap import and the views.ViewRegistry import. Reading a static field probably has no side effect beyond class initialization, but that still needs a quick look at ViewRegistry before I drop it.

I will delete the local and both imports. ViewSupport stays, since setListener still uses it. I will not touch ViewRegistry itself here, because other files may depend on it, and those files are handled separately. No behaviour should change. A test only needs to confirm that the activity still builds and that mainRoot still gets its listener when the activity starts.